The order-confirmation request body is hard to read and easy to misuse. It carries two order-id fields that differ only in capitalisation, `orderId` and `orderID`, and the two constructors fill different ones. The store field is named `outletName7`, and nothing says what it holds. The class comment only says this is a JSON model. I want one order id, a store field with a meaningful name, and a comment that says what the request confirms. That way callers building it after payment cannot pick the wrong field.

Today `ConfirmOrderRequest` has an `orderId` field, set by the `(orderId, paymentInfo)` constructor, and a separate `orderID` field serialized as "orderID", set by the long payment constructor. Which key the server receives therefore depends on which constructor the caller used. The field serialized as "outletName7" sits beside a real `outletName`. Its name is unclear, and from its position next to `mobNo` in the payment path it probably carries the store name. There is also an unused `java.util.Map` import and an empty no-arg constructor.

I'll drop `orderID` and have the long constructor write `orderId`, so both paths produce the same field. I'll rename `outletName7` to `storeName`, change its serialized key to match, and rewrite the class comment to describe the request as confirming an order after payment. I'm choosing to rename rather than keep the old keys behind clearer Java names. Both the "orderID" and "outletName7" keys change on the wire, so before doing this I still need to confirm against the server contract that it accepts "orderId" and "storeName" on this call. If it doesn't, the fix becomes keeping the old `@SerializedName` values. I'll also remove the no-arg constructor and the dead import, and tidy the `HashMap<String, String>` spacing.

Any caller that reads or writes `orderID` or `outletName7`, or calls `new ConfirmOrderRequest()`, breaks at compile time, which is what I want. I'll need to go through those call sites. A test should build the request with the long constructor, serialize it with Gson, and check that the JSON has "orderId" and "storeName" with the passed values and no "orderID" or "outletName7". It should also check that the short constructor still fills `orderId` and `paymentInfo`.